ModalPanel's OK, Cancel and Close buttons are built on the IconButton from game.view.widget, but the panel's other widgets come from app.prop.ui. The buttons should use the app.prop.ui button family so they supply their icons and draw consistently with the rest.

Today the three inner button classes in ModalPanel extend game.view.widget.IconButton. Each overrides getIcon() to return okIcon(), cancelIcon() or closeIcon() from the enclosing panel. FrameButton and Divider already come from app.prop.ui, so the buttons are the odd ones out. The fix is to import app.prop.ui.IconButton instead. As far as I can tell, that class asks for its image through onUpdate() returning a GameImage, not getIcon(). Keeping the old override name would no longer override anything and would probably fail on @Override.

So I change only the import and rename the three overrides to onUpdate(). Each body stays the same, returning the same icon as before. I still need to check each inner class's constructor and super call against the new base class. A test should confirm that each button shows its own icon after the switch.